The e-commerce product tasks (special prices, most-ordered, keyword search, products by subcategory) each contain the same AsyncTask plumbing. Each one posts a page request, parses the products, stores every product in its own table, logs and swallows errors, and reports whether the page had data so the next page can be requested. Because this is copied into every class, a fix or behaviour change has to be repeated in each file and can drift. The goal is for each task to keep only what really differs from the others: its endpoint, parameter, table and UI callbacks. What users see should stay exactly the same.

Right now AsynkTaskConsultarPreciosEspec extends AsyncTask<Void, Void, List<Producto>> and keeps its own activity, pagina and subCategoria fields. In doInBackground it calls PeticionTienda.post("PreciosEspeciales", PeticionTienda.pagina(activity, "subcategoria", subCategoria, pagina)) and parses the result with PeticionTienda.productos. It then gets the repository from Utils.getInstanceRepository and adds one PreciosEspecProductsEntity per product. If anything throws, it logs with its class name and returns null. onPreExecute shows the progress dialog. onPostExecute dismisses the dialog and calls convertTrue with true only when the list is non-null and non-empty, because only a page that has products allows the next page to be requested. The most-ordered, search and subcategory tasks have the same structure. They differ only in the endpoint name ("MasPedidos", "Buscar", "ProductosSubcategoria"), the parameter key ("subcategoria", "palabra", "idSubcategoria"), the repository and entity they write to, and the interface they call.

The cause is plain duplication. The request, the loop, the error handling and the "has data" rule are written out four times, so I want them in one place. I am adding a shared base, TareaProductos. Its constructor takes the activity, the endpoint, the parameter key, the parameter value and the page. It owns the background work. Subclasses supply three hooks: mostrarProgreso for the pre-execute step, guardar(repository, producto) for saving one product, and terminar(contieneDatos) for the post-execute step. With these hooks this class becomes a constructor that calls super(activity, "PreciosEspeciales", "subcategoria", subCategoria, pagina) plus three short overrides. I considered putting a static helper in PeticionTienda and leaving each class as its own AsyncTask. That would still repeat the lifecycle methods and the null/empty check in every file. A template-method base class removes that repetition and keeps the per-table entity construction in each subclass, which is where it belongs.

On edge cases, the base has to keep the current semantics exactly. An exception must still be logged and must lead to contieneDatos being false. An empty list must also give false. The base should compute that boolean once from the same non-null, non-empty rule, so subclasses never see the list itself. The logging tag is per class today, so the base should probably derive it from the runtime class so the messages stay distinguishable. guardar is called from the background thread as before. terminar runs on the UI thread, where the dialog is dismissed.

The other three tasks move to the same base, and their imports of AsyncTask, Log, Utils and List become unused. AsynkTaskConsultarProdCat keeps its own idSubcategoria field, probably because it also stores products under that subcategoria. Callers construct and execute these tasks the same way as before. I still need to confirm that nothing relies on the AsyncTask generic type or calls get() expecting a List<Producto>.

A test should check that, for a mocked response, each task posts to its endpoint with its key, value and page. It should check that each product is saved once into the right table through guardar with unchanged field mapping. It should check that convertTrue receives true for a non-empty page and false for an empty page or a failure, and that the progress dialog is both shown and dismissed in every case.